On a car's card, the tariff preview row can include a minute-packages tariff such as "Пакеты минут", but tapping it does not take the user to the packages on sale. It should open the packages screen, where the user can see the available packages and buy one. Without this, a signed-in, verified user who picks packages from the car card never reaches the purchase flow. We also want an end-to-end test: open a car card through a deeplink, tap the packages tariff, and confirm that the packages screen opens with a buy option visible.

Today the car card is a CarInfoFragment hosted inside the activity that the DeeplinkRouter opens for DeliDeeplink.CarCard. The card shows its tariffs through CarTariffsPreviewView. The existing jobs test already checks that one tap on that card leads into BookingConfirmationFragment inside the same host activity. A packages tariff needs to go somewhere else: to PackagesHostActivity in the packages module, which is a separate activity and not a child fragment. I expect the click handler in CarTariffsPreviewView (or in the fragment that reacts to its callbacks) to have no case for the packages tariff. It probably ignores the tap or treats it as an ordinary tariff, so I need to check how tariffs are typed before I add the branch.

I will start PackagesHostActivity from the car card instead of embedding a packages fragment in the card's child fragment manager. The packages flow already has its own host with its own purchase screen, and reusing it keeps a single purchase path. The car module probably should not depend on packages internals. If the module graph forbids a direct dependency, the navigation likely has to go through an interface the app module provides, and that still needs a look.

The stub server also needs to advertise a packages tariff on the card. I plan to give PackagesApiStub a cardTariffs list in server state that the car tariffs endpoint merges in, so the test can add "Пакеты минут" without hand-building the response. Other things to handle: the user must be signed in with profile status 4 so the card is actionable. The packages screen loads its offers asynchronously, so the purchase button may appear only after a few frames.

The test should pin down two things. Tapping "Пакеты минут" inside CarTariffsPreviewView moves the program to an activity whose class is PackagesHostActivity, and the assertion message should carry the actual class name so a wrong destination is easy to spot. After a bounded wait of up to ten one-second steps for "Купить" to appear, the visible texts of the decor view must include "Купить". Bounding the wait keeps the test from hanging while still tolerating slow loading.